The change-records tab on the company screen shows the wrong data: its page requests come from the same tracking-log endpoint the follow-up tab uses, so change records never appear. The fragment also calls the list adapter, its load-more module, the RxJava scheduler and the loading view through short, unclear names (k(), a(), b(), o(), p(), e(), Schedulers.b(), showState) rather than the names the rest of the code base uses. The tab should page through the company's actual change records, with working load-more, empty and error states, and read like its sibling fragments.

Today the fragment requests a page with CompanyApiService.getCompanyTrackingLogList(pkCompany, pageIndex) but hands the result to a RespHandler typed for List<ChangeRecords>. That is the root of the visible bug: the tab is fed tracking logs, the follow-up tab's data, and not change records. The request needs to go to the change-records endpoint, getCompanyChangeRecords(pkCompany, pageIndex). I still need to check that CompanyApiService exposes it with that signature and a List<ChangeRecords> payload, and add it there if not.

The rest of the class talks to its collaborators through names whose meaning is unclear: k() for the load-more module, a(listener) to register load-more, a(collection) and b(collection) to replace and append, b() to read the list, o(), p() and e(flag) for the completion states, Schedulers.b() for the I/O scheduler, and showState on LoadingView. These probably do not resolve against the BaseQuickAdapter, BaseLoadMoreModule and RxJava APIs the project builds against. Even if they do, nobody can review the paging logic while reading them. I map each to its readable equivalent: getLoadMoreModule().setOnLoadMoreListener, setList, addData, getData, loadMoreComplete, loadMoreEnd, loadMoreFail, Schedulers.io(), and showType on LoadingView. The local of type com.chad.library.adapter.base.f.b_2 becomes BaseLoadMoreModule.

I could leave the names alone and only swap the endpoint. I could also put a small helper around the adapter. But LogFollowUpFragment and SmsTaskFragment are getting the same renames in the same pass. SmsTaskFragment's handler callback becomes onSuccess, and LogFollowUpFragment switches from showContent to hide. A wrapper used by only this fragment would make it the odd one out. Calling the library methods directly keeps the three fragments parallel.

The paging behaviour itself should not move. On refresh, setList replaces the rows and the list scrolls to position 0. On load-more, addData appends. A full page of 10 calls loadMoreComplete and advances pageIndex. A short or empty page leaves pageIndex where it is and calls loadMoreEnd. Its argument is true when the adapter holds fewer than 10 rows and otherwise falls back to the existing local z, whose meaning is unclear and which I keep as it is. Afterwards a non-empty list hides the LoadingView, and an empty one shows type 3. On error, loadMoreFail runs inside its existing guard. Type 1 shows only when getData() is empty, so rows already on screen stay visible, and the toast with the exception message always appears. The subscription still observes on the main thread and ends at DESTROY_VIEW, which the view lookups in the handlers rely on.

The number codes passed to showType (1 and 3) carry over unchanged from showState. I should confirm that LoadingView.showType takes the same codes with the same meaning before trusting the empty and error screens. Because the two files next door are changing the same way, any remaining call sites in the project that use the short names probably need the same treatment. A quick search for k(), showState and Schedulers.b() should turn them up.

A test should pin down four things. The request goes to the change-records endpoint with the current pkCompany and pageIndex. A first page of 10 replaces the list, scrolls to the top and moves pageIndex from 1 to 2. A following page of 4 appends, keeps pageIndex at 2 and calls loadMoreEnd with true only while the total is under 10. An empty result shows type 3, and an error on an empty list shows type 1 and the toast. An error during load-more calls loadMoreFail and leaves existing rows visible.